When the selected month has no bills, the home screen's income and expense totals come back as null. The header then has nothing to display. An empty month should show zero income and zero expense, formatted like any other total, and still have no bill list.

Today configureBeans in XRXHomeModel filters the bills to the given month using isSameMonth. A null date still throws through the `!!` operator. If nothing matches, it returns XRXHomeResult(null, null, null), so a caller has no totals to show for an empty month. When bills do exist, the totals come from summing money over the income bills and the non-income bills and formatting each sum. For an empty month the totals should be zero, formatted the same way. The cleanest fix is to return 0L.toStandardString() for both totals and keep the beans null. That way the text matches the non-empty path and I don't hardcode a literal like "0.00". Callers that check beans for null to show an empty state keep working.

The KDoc needs updating as well: it should say that an empty month gives zero totals and null beans. A test should cover three cases. First, a month with no bills yields the standard zero string for income and pay and null beans. Second, a bill with a null date still throws. Third, a month with only expenses probably reports income as the same zero string through the summing path.